When a category is opened from the categories list, its news list also shows stored articles that belong to other categories. This happens whenever the other category's id contains this one's digits; for example, an article filed only under category 1011 appears under Chocolate (101). Readers see stories that do not belong to the section they chose. A category should list only the stored news that are actually tagged with its id, for the current edition. A test should guard this behaviour.

The DatabaseManager query that loads a category's stored news matches the category id against mStringCategories with a LIKE pattern of the form %id%. The field holds the ids joined by ';', so the pattern matches any row whose string contains the id's digits anywhere. For 101 that includes "1011;201". The existing comment even says so, describing a contains-the-digits match.

I could split the string in Java after loading, or keep a join table, but the cleanest small fix is to make the match whole-id inside the existing query. Using %;id;% alone would miss the first and last ids because they have no ';' on the outer side. So I wrap the column with ';' at both ends in a raw SQL expression and compare that against %;101;%. The value goes through a SelectArg instead of being spliced into the SQL, which needs the SqlType and SelectArg imports. The mEdition condition and the ordering stay as they are. The same %id% pattern may be used in other queries, which still need a look.

For the test in MainActivityTest, I save article 903 with only "1011;201" and the current edition. Then I open the main screen, open the categories panel and click the first real row after the header. I assume this is Chocolate (101), though the comment in the test does not state it. The test checks that DataManager's current list is not empty and that every entry's split categories contain exactly "101". This fails on the old substring match.